In ExamActivity, the first parameter of markFormCorrect is called genForm, yet it is used only as an index into the current verb's form answer list. The name misleads readers about what callers pass in. The parameter should be named for what it actually is, with no change in behaviour.

Today markFormCorrect(int genForm, …) adds the check mark to the title, puts expectedForm in the value view, and turns both views green only when currentVerb.getFormAnswerList().get(genForm) is true. So the argument's only job is to select a slot in that list. Calling it genForm suggests a grammatical form or some other generated value, which makes the method harder to read next to the comment about onLetterMatched filling the slot. Renaming it to position matches how it is used. I am making similar naming fixes in PracticeActivity, for example calling showForm's parameter firstTime and giving the animations names that match the slide-out animations they load.

This is a rename of a local parameter only. Callers pass the argument by position, so they need no edits, and what the method does stays the same. The unboxing from get() is as risky as before, and per the comment the slot is filled before this call. No new test is needed, but existing exam flows should still show the check mark and colour only forms whose answer-list slot is true in green.